The model class OpenDepositParameters maps three boolean flags to their JSON keys using an annotation imported from an unclear package, unnamed.so. That annotation may not be one Gson recognises. The keys percentOnDeposit, percentOnAcc and percentOnCard should reliably fill isPercentOnDeposit, isPercentOnAcc and isPercentOnCard. If they don't, deposit-opening options silently read as false.

Today the three flags carry @field:so(a = "...") with the import unnamed.so. It is unclear what that annotation is or whether the JSON library reads it. If Gson ignores it, it falls back to the Kotlin property names, such as isPercentOnDeposit. Those names don't match the payload's percentOnDeposit key, so the default false stays. The other model files have the same problem under several odd names: so, sn, Serialized, FieldAlias, FieldName and JsonField. The fix is to use Gson's own SerializedName consistently across all of them. I'll keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. Renaming the properties to match the keys is the other option, but it would break callers that use the isX names.

Other than the annotations, the class stays the same. The defaults are still there, and so are the fresh Products() for percentAccIdProducts and endAccIdProducts. Other models also need the same import swap. One of them, Transaction, also needs sn swapped for JsonAdapter. A test should deserialize JSON with percentOnDeposit, percentOnAcc and percentOnCard set to true and check that all three properties come out true. A second test should confirm that a missing key still yields false.